The card's pulsing phone animation is built with a chain of unreadable single-letter ViewAnimator calls. The same letter means different things depending only on the argument type. Every caller should use one consistent set of descriptive builder names, so the animation's intent can be read and safely maintained.

Today the show path builds the animator only when the field is null, so repeated shows do not stack. The chain is a(View[]), f(1,0.7f), c(1,0), a(1000L), a(-1), b(1), e(). Read against the renamed chain, that is: target the phone image, scale both axes from 1 to 0.7, fade alpha from 1 to 0, run for 1000 ms, repeat indefinitely with -1, delay the start by 1, then start. The hide path resets scale and calls c() to cancel before nulling the field. So "a" means three things and "c" means two, separated only by overload resolution. Passing an int where a long was meant quietly turns a duration into a repeat count.

I'm renaming at the call sites to animate, scaleXY, alpha, setDuration, setRepeatCount, setStartDelay, start and cancel, with no wrapper layered on top. Other callers still use aliases like of, duration, onStart, onEnd, also and delay. They need to move to the same names, or the builder keeps two vocabularies. A test should check that the values carry over unchanged: 0.7 scale, fade to 0, 1000 ms, infinite repeat, 1 delay. It should also check that hide cancels and clears the field, so the next show builds a fresh animator.